When the rounded radius is 0 and a border width is set, the border transformation draws straight onto the input bitmap. That crashes when the input is immutable, and it changes the caller's bitmap in place. The border should go on a separate output bitmap so the input stays unchanged.

Today `bitmap` is `TransformationUtils.roundedCorners(pool, toTransform, radius)` only when radius is greater than 0. Otherwise it is `toTransform` itself, and the border painting that follows opens a Canvas on it. The existing comment already admits that Canvas throws on an immutable bitmap. Even when the bitmap is mutable, the transformation alters a bitmap that Glide probably still holds elsewhere, for example in cache. I could require radius > 0, or always call roundedCorners, but that changes the output for radius 0.

Instead, when `bitmap == toTransform` and a border will be drawn, I get a bitmap of the same size from `pool`. I fall back to ARGB_8888 when `getConfig()` is null. I copy the source onto it with a throwaway Canvas and then detach that Canvas. `copyDensity` and the border drawing then run on the copy. When borderWidth is 0, the input is still returned untouched, and no copy is needed there. I also reword the comment. A test should pass an immutable bitmap with radius 0 and a positive border, and check that no exception occurs, the result is a different instance, and the input pixels are unchanged.